The themed dialog factory functions take a parameter named `listener2`, and one anonymous `ResultHandler2` names its dialog argument `fragment2`. These names are unclear and misleading, which hurts readability and named-argument call sites. The wanted outcome is plain, descriptive names with behaviour unchanged.

The `ThemedActionDialog` factory takes an `ActionListener2?` called `listener2`. It casts that value to `ResultHandler2?` and passes it to `setOwner`, and the nearby comment says the cast throws `ClassCastException` for a listener that is not a `ResultHandler2`. `ThemedTimePickerDialog` has the same parameter and the same cast. The "2" suffix adds nothing, and the comment repeats the odd name. I'll rename the parameter to `listener`, keep the cast and its ClassCastException behaviour, and update the comment so it refers to the new name.

Because `DialogFactory` calls the time-picker factory with a named argument, `listener2 = object : ActionListener2`, that call site must change to `listener =` or it won't compile. Other named-argument callers of either factory probably exist and still need a look. In `DialogFragmentAction`, `handleEvent` gets a `BaseDialog` but names it `fragment2`, so I'll rename it to `dialog`. Nothing in the body uses it, so behaviour stays the same. A test only needs to confirm that compilation succeeds and that the owner cast still throws for a listener that is not a `ResultHandler2`.